The video search screen has two problems. When a playlist or video search fails, the retry stalls the callback thread for a second before searching again. A lasting error repeats this every second, even after the user has left the screen. Switching the dropdown between playlists only and playlists plus videos also corrupts the stored playlist results. The tag filter removes entries from them, the next clear empties them, and videos get mixed into them. Failed searches should retry later without blocking anything and should stop once the screen closes. Each view should show a complete, uncorrupted set of results.

At the moment, both onError handlers in searchPlaylists and in the searchVideos call sleep the current thread for 1000 ms and then call search(query). Whatever thread delivers the callback is held for that second. There is no retry count, so a lasting error loops for as long as it fails, and nothing checks whether the activity is still alive. I want the retry scheduled instead of slept. Posting a delayed Runnable on resultList with the same one-second delay keeps the timing, frees the callback thread and runs the retry on the view's thread. Inside the Runnable I check isFinishing() so a closed screen stops retrying. I am keeping the retry unbounded as it is now and only making it non-blocking and bounded by the activity's lifetime.

The second bug is aliasing in the listType handling. For listType == 2 and for the combined case, the code clears displayList and then assigns activity.playlistResults to it. After that, both fields point at one list. The tag filter that follows removes entries from playlistResults, the next clear() wipes it, and in the combined branch the vodResults are appended into it. Assigning a fresh list would also break the alias. Since displayList is already cleared, calling addAll(playlistResults) is the smallest fix and keeps displayList as its own object. The stale comments describing the aliasing should be replaced.

A test should fail one search, check that the retry happens through the main looper after the delay, and check that no retry runs once the activity is finishing. Another test should switch to the playlist-only view with a tag filter active, then to the combined view. It should assert that playlistResults keeps its original size and contains no VodInfo entries. I should probably also check whether other code relies on displayList being the same object as playlistResults.